The community Course tab should simply open the course web page that the app configures through the community's `course` setting. Today it builds its own list from the course-contents repository, with a fixed type and default page.

The community main screen should also take the header image resource from the caller and read community settings, instead of being driven by a video source. Both changes keep the community pages consistent with what the host app configures.

In the Koin module, the `COMMUNITY_MAIN_VIEWMODEL` definition destructures a `VideoSource` from the parameters and passes it, with the `COMMUNITY_VIDEO_REPOSITORY` repository, into `CommunityMainViewModel`. The unqualified `CourseViewModel` definition wires in `COURSE.toType()`, `DEFAULT_COURSE_PAGE` and the `COMMUNITY_COURSE_CONTENTS_REPOSITORY` repository.

The course page now only needs the URL held in the community shared preferences. So `CourseViewModel` resolves with `get(COMMUNITY_SHARED_PREFERENCES_NAME)` and nothing else. I'm not keeping the repository arguments around in case they're needed later; that would leave a dead dependency in the graph.

For the main ViewModel, the destructured parameter becomes an `Int` named `imageResources`. The constructor becomes positional: two plain `get()` lookups around the image resource and the qualified shared preferences. I still need to check that their types match the new constructor order, probably a repository or context and a logger-like helper. The existing comment about passing a value via `parametersOf` stays accurate once reworded for the image resource.

Every caller that resolves this qualifier must now pass an `Int` instead of a `VideoSource`, or Koin fails at resolution, so those call sites need a look. The comment above the next definition still says it takes its `VideoSource` "like the main ViewModel" and shares its repository. That is no longer true and should be reworded.

A Koin module check test should resolve the main ViewModel with an `Int` parameter and `CourseViewModel` with none. It should also assert that `courseUrl` reflects the preference value.